The upgrade screen's code is hard to follow because many names don't match what they do. The level-model method called "commit" actually raises a slot by one level, which reads like the save-writing ScreenManager.commit call right beside it. "levelUp" jumps straight to the top level. The group holding the cost and buy buttons is named as if it were a shield panel. The two top-bar buttons carry start/shop names. The top level is written as a bare 5 in several places. I want names that say what the code does, with no change in behaviour, so future edits don't go wrong.

UpgradeScreen and UpgradeLevels work correctly today, but the names mislead. In UpgradeLevels, commit() does level = Math.min(MAX_LEVEL, level + 1), and levelUp() sets level = MAX_LEVEL. The doc comments already say each raises the slot and that the caller's ScreenManager.commit writes the save. In the one-level buy path, levels.commit() sits a few lines before ScreenManager.commit(0, null), so a reader sees two "commits" that do unrelated things. The comment about the cost being read "before commit()" makes that worse. In the buy-max path, "levelUp" gives no hint that it skips straight to the cap. I'll rename the pair to say what they do, one step versus straight to the cap, and reword that comment to match.

On the screen side, shieldGroup holds the cost label, the extra label, the upgrade and buy-max buttons or the "max" image. That is the buy panel, so the field becomes buyGroup and refreshShieldPanel becomes refreshBuyPanel. The top-bar buttons at x 6 and 394 are named startBtn and shopBtn. From their placement at the two ends of the bar they probably act as back and next, but I still need to check their clicked handlers before settling on backBtn and nextBtn. starAction takes a parameter called slot that is only used to index levelIcons, while the rest of the class uses "slot" for the upgrade slot. Calling it icon removes that clash. In buildSlots the loop capture si can then become slot, since nothing else in that scope uses the name.

The bare 5 appears in checkAchievements, in the max check in the buy panel, in the buy-max early return and loop bound, and in the one-level buy's early return. UpgradeLevels already has MAX_LEVEL, so I'll use it instead of keeping a second copy of the limit. It has to be reachable from UpgradeScreen, so I'll confirm its visibility. More importantly, this only keeps behaviour the same if MAX_LEVEL is 5. The levelIcons loop and the "level 5 or more" achievement comment both assume that, so I'll check the constant's value. I'll leave the separate cap-at-4 logic for costFor alone; it is a different bound with its own comment.

I could add a second constant in the screen or leave the model method names as they are and only comment them. The first keeps two sources for one limit. The second leaves the trap in place for every caller. Renaming at the source is cleaner, and every call site is easy to find because the compiler flags it.

Outside this file, GiftTest calls UpgradeLevels.forSlot(2).commit() to set up state, so it moves to the new one-step name. I still need to search the project for any other callers of commit() or levelUp() on UpgradeLevels, and keep them apart from ScreenManager.commit, which stays as it is. The starAction and slot-loop renames are local and touch nothing else.

Since behaviour should not change, a test should pin down the model. A single raise adds exactly one level and clamps at MAX_LEVEL when already at the top. Raising to max sets MAX_LEVEL from any starting level. On the screen, a slot at the top level should show the max image in place of the buy buttons. Unlocking 20 + slot and 26 should still happen at the top level and not before. The existing GiftTest flow should still save and load the raised level the same way.